The test database helper for the bs module makes it painful to seed data for service tests. Tables created from their definitions have many non-null columns, including audit columns like created_by and created_date. Every test has to spell out a full insert statement naming all of them. Upcoming tests for the production-line calendar scheduling need to seed lines, shifts, calendars and leave plans with only the few fields that matter. The helper should let a test insert a row by giving just those fields, with everything else filled in sensibly. The mocked UUID values should also fit the project's id column length.

Right now the test database helper creates a schema, runs the PostgreSQL script generator for each table definition, and remembers the tables in a map. Beyond that it offers raw SQL through exec, along with helpers such as masterDaoHelper(). The mocked uuidHelper.next() returns a full random UUID with the dashes stripped, which is 32 characters. I will cut that to 20 with a substring. I am assuming id columns such as global_id are probably sized for 20 characters, and that still needs a check against the table definitions. As things stand, a test seeding bs_pl or bs_cal has to repeat every non-null column by hand in raw SQL.

I see two kinds of filler. The audit columns created_by and created_date exist on every generated table, and they carry no meaning for a test. After the generated scripts run in create, I will alter those two columns to default to 'test' and now(). That lets even exec-style inserts leave them out. The other kind is business columns that are non-null but irrelevant to a given test. For those I will add an insert(tableName, values) method that walks the Table's columns.

For each column where isStore() is true, isNullable() is false and the caller gave no value, insert fills one in. It uses the column's def value when there is one. Otherwise it picks by type. A NUMERIC column gets a BigDecimal from a running counter. A DATE column gets the current Timestamp. Anything else becomes a string: "n" when the size is 1, which fits y/n flags, and otherwise the counter in base 36, which keeps values short and distinct.

Using one shared counter across all inserts means counter-based placeholder values never repeat. That guards against unique or primary key clashes on columns the test does not care about. The row then goes out as a named-parameter insert, using a LinkedHashMap so the column order is stable. The created_by and created_date columns would normally reach this filling step unless a def value covers them. I still need to confirm whether the table definitions mark them nullable. The database defaults mainly help raw exec inserts.

This ties into some edge cases. The alter on created_by and created_date assumes every table has both columns; if one lacks them, create fails, so that is worth checking. Def values are passed through as stored on the Column, which might be a string even for a numeric column. I will trust that Postgres coerces this. The callers are new service tests, like the calendar scheduling test, which seed rows with Map.of. Those tests should pin that a partial map inserts cleanly and that the service reads back the seeded shifts and leave times.